The MIDlet's first-run guard is tracked by a public field named `paused`. That field is set on first start and never means "paused". This misleads anyone who reads or touches it. The flag's name should match what it tracks: whether startup initialisation has already run.

In `startApp`, the public boolean `paused` starts false. On the first call the code sees it is false, sets it to true, and runs the one-time setup: `loadOptions`, and if that fails, `saveOptions` and `saveData` with default values. On later calls, such as resuming after a pause, the setup is skipped. The behaviour is correct, but the name claims the opposite. The flag becomes true once the app has started, not when it is paused. Someone might assume `pauseApp` should toggle it, which would break the guard.

I'll rename it to `started` and keep its default, the check and the assignment as they are, so the logic stays exactly the same. Flipping the polarity and keeping a "paused" meaning would need more edits and would invite confusion. Because the field is public, other classes may refer to `paused`. I still need to check for that, though this is probably the only file that uses it. A test should confirm that initialisation runs only on the first `startApp` call.